Several names around the rate prompt and the app-open ad wait describe the wrong units. The stored launch time for the rate dialog is in minutes, yet it is called as if it held milliseconds. The ad wait counter counts seconds, yet it reads as milliseconds. A reader checking the "15 more" threshold or the five-step wait limit is misled about what is being compared. The names should match the units, with behaviour left exactly as it is.

In the companion of MainApplication, lastShownMillis is set from AppActions.instance.currentMinutes when the app is not rated. MainActivity compares currentMinutes against lastShownMillis plus 15 before showing the rate dialog, so the value is clearly minutes and the name is wrong. In the ad-wait coroutine, maxWaitTimeMs is 5 and waitedTimeMs goes up by one after each delay(1000). The existing comment already says each count is one 1000 ms delay, so these are seconds too. I am renaming the property to lastShownMinutes and the locals to maxWaitSeconds and waitedSeconds. I am keeping the Short and Int types, the comparison, and the delays as they are, so nothing changes at run time. I could convert the stored value to real milliseconds instead, but then both the comparison and the test helper would change, which means a behaviour change for a naming problem.

Since lastShownMinutes is public on the companion, every caller has to follow the rename. That includes the back-press check in MainActivity and launchedAgo in BackTest, and probably other users that still need a search. While I am in MainActivity, I will also use clearer names there: isShowing becomes openedFromTitleList, and the mData parameters become category and data. The existing BackTest cases, which set the timer some minutes after launch, should pass unchanged. That would confirm the dialog only appears after more than 15 minutes, both before and after the rename.